The ticker loader behind the alarm editor and widget choosers has a clumsy class name. The alarm editor builds its own loader instead of sharing the app-wide one. Several editor fields have misleading names. All of this makes the code harder to follow. One shared loader under a clearer name, plus accurate field names, is wanted.

AppDatabase.getRepository lazily creates DataRepository.instance if it is null and returns it. That makes it the intended single access point. AlarmEditorViewModel ignores it and calls new DataRepository(), so it gets a separate loader. I want it to go through AppDatabase.getRepository too. While I'm touching every user, I'll rename the class to Repository, since "Data" adds nothing. That means changing the class, its static instance field, and the getRepository signature, import and body here. The same type and import change is needed in AddCoinViewModel, PriceWidgetConfigurationViewModel and AlarmEditorViewModel. Other references probably exist and still need a look.

In the alarm editor, the names are misleading. The field called dao actually holds the observed coin LiveData, so it becomes coinFlow. The switchMap result is the coin's markets, so it becomes markets. adjustAlarmPrice becomes validate. Callers and bindings of these need updating. The lazy creation logic itself stays the same. A test should confirm that repeated getRepository calls return the same object, and that a new AlarmEditorViewModel holds that same instance.